Several student-facing and tutor-facing screens (attendance by month, attendance feedback, the timetable, homework lists, details and submissions, the student dashboard and batch tests, test links, student profile tabs and photo, removing or deactivating a student, and topic lists) cannot reach the backend. The service layer has no calls for any of these endpoints, so the screens fail or do not build. Every one of these features needs working requests to the server, using the same style as the existing calls: a per-request token and RxJava `Single` results.

Today the Retrofit `ApiService` interface covers only a small set of calls: guest login, fetching user details, org settings, batch timing, force update and the name/id lists. Calls take the token as an explicit `@Header("Authorization")` argument where they need one, and each returns an RxJava `Single`. The `DataManager` interface and its `AppDataManager` implementation are gaining methods for attendance, timetable, homework, dashboard, student and topic operations, and each network call among them forwards to `api`. Presenters such as the timetable presenter call through those methods. Without matching declarations in `ApiService`, none of this compiles.

So the missing piece is the declarations themselves. I follow the pattern the file already uses: the token goes in as a header parameter on each call rather than through an interceptor. Moving to an interceptor would be cleaner, but it would change every existing call and every `DataManager` signature. This work is only about adding features, so that refactor does not belong here. Each method returns a `Single` of the model the presenters expect, such as `StudentAttendanceModel`, `TimetableEventModel`, `HomeworkListModel`, `AssignmentStudentDetailModel`, `TabsResponseModel` or `TopicsModel`. Writes return `BaseResponseModel`, as the existing calls do. Removing a timetable event or a student needs the `DELETE` annotation, which the file does not import yet. `PUT`, `Path` and `Query` are probably imported already, but I should check that.

Parameter order has to match what `AppDataManager` passes, because those calls are positional. `getHomeworksByBatch` is the tricky one. The `DataManager` signature puts `userId` after `keyword`, but the implementation forwards `batchId, userId, size, offset, keyword, subject`. The API method must therefore take the two path ids first and the query parameters after them. `updateStudentImage` takes the body before the path id. Retrofit does not care about parameter order, but I keep the order that `AppDataManager` already uses. `deleteStudent` takes the student id as a `String`, unlike the others. I keep that type so it matches the `DataManager` contract rather than changing it quietly.

Nullable values need care. For nullable `@Query` parameters such as `month`, `year`, `keyword`, `subject`, `scheduleId`, `batchIds`, `organizationId` and `studentId`, Retrofit leaves the parameter out when the value is null. That is what the timetable presenter relies on: it sends a null organization id except for non-student users with a batch selected. `@Path` values, on the other hand, must not be null. `getTestLink` declares `batchTestId` as `Int?` so that it matches `DataManager`, so its callers have to make sure a real id is present. That is worth a look at the call sites. Also, the timetable's `initialBatchId` is sent as a non-null `batchId` query parameter, so a sentinel such as -1 will still reach the server.

The odd name `getRennoLix` for the student batch-tests endpoint is unclear. It is already used in `DataManager` and `AppDataManager`, so I keep it for consistency instead of renaming it across several files in this change. Elsewhere, the timetable presenter needs small adjustments. It should inject a real `CompositeDisposable`, use `getOrgId()`, and fall back with `orEmpty()` when the date formatting returns null. Other presenters that use the remaining calls probably need a similar pass.

A test should run against a mock web server and check, for a sample of the calls, the HTTP method, the resolved path with the ids substituted, and the `Authorization` header. It should confirm that null query values are dropped rather than sent as the string "null". It should also check that `getHomeworksByBatch` puts `batchId` and `userId` in the right path segments, and that the DELETE and PUT calls use those verbs with the expected body.